Message-type checks are written as bare numbers, such as 1 for text, 17 for chat records and 26 for rich text, and this is repeated across the IM UI code. That makes the checks hard to read and easy to get wrong. They should name the type they mean, with no change in behaviour.

In EmojiUtils, isAllEmojiSelectText returns false unless messageType is 1, and then strips emoji keys and blanks from the content. The 1 stands for a plain text message, but nothing in the code says so. The same thing happens in the chat-record and typed-message adapters and in TextMessageView, which compare against 1, 2, 3, 17, 26 and others. The meaning lives only in comments and variable names, some of them in Chinese. I could add a local constant to each class, but that would scatter the definitions again. A shared UIMessageType holder in the imlib domain package, next to UIMessage and the existing UISysMsgType, gives every caller one set of names.

The key point is that each named constant must hold exactly the number it replaces. For this file, TYPE_TXT must equal 1. Otherwise emoji-only detection quietly changes for text messages. A test should feed isAllEmojiSelectText an emoji-only text message, which should give true. It should also give false for the same content under a non-text type, an empty content and a null message. The other call sites get the same substitution, and each should be checked value for value.